Several test classes each carry their own copy of the steps that start the splash screen, wait for it to open the search screen, and return that screen. The copies drift apart (one is named differently). There should be one shared way to reach the search screen from the launcher that every test uses.

Today SearchBusTest has a static openSearch that builds SplashActivity, polls with waitUntil while idling the main looper for 500 ms until the splash starts an activity, and then returns next(splash, SearchBusActivity.class). AccountSupport has the same body under the name search(). BookingSteps.passengerScreen inlines it, and StartUpTest inlines it with fully qualified Callable and Duration. Every test that starts from the launcher depends on this wait, so four copies mean four places to fix if the splash timing changes.

I will move openSearch into AppTestSupport, next to waitUntil and next, since every user either extends it or can call it statically. I will drop the copies and their now-unused imports: Duration here; Looper, Robolectric and shadowOf elsewhere. Callers of search() switch to openSearch(). StartUpTest loses its splash reference, so it reads the shared preference through the search activity instead. That is probably the same app-wide store, but it needs checking. The existing tests, run with only these edits, pin the behaviour down.